BuyTradeManagerActivity reaches RxBinding's toolbar helpers through unreadable short names, an import of `support.v7.a.u` and a call to `u.b(...)`. Those names don't read clearly and likely don't match the published library API. The toolbar back handling should use RxBinding's public, readable toolbar API. The back behaviour itself should stay the same.

In initListener the activity subscribes to `u.b(binding.toolbar)`, composes it with bindToLifecycle, and calls onBackPressedSupport on each emission, with onError handling failures. The `u` class comes from `com.jakewharton.rxbinding2.support.v7.a`, and what `u.b` means is unclear from its name. Sibling activities (TradeManagerActivity, ReturnMoneyActivity, ProductActivity and others) are moving to `RxToolbar.navigationClicks`, `RxView.clicks` and similar calls. That suggests `u.b` corresponds to RxToolbar's navigation-click observable, which fits the "toolbar click acts as back" comment.

I'll swap the import for `support.v7.widget.RxToolbar` and call `RxToolbar.navigationClicks`, leaving the compose and subscribe chain alone. I won't keep a local alias or wrapper, because plain library calls are easier to read and match the other files. The bus subscriptions further down still need a look in case they use other short-named helpers. A test should confirm that a navigation-icon tap triggers back exactly once, and that nothing fires after destroy.